After a fortune is drawn on the detail screen, the "drawn today" marker is written through a different preferences store and a different day helper than the one the fortune list now uses to read it. The list can therefore show a drawn page as undrawn and allow another draw that day. The write must match the read so the once-a-day limit holds.

Right now `saveLastDrawTime` stores `LocaleUtils.getToday(null)` under "last_qian_" + qianType through `SpUtils`. `QianActivity.isNotDrawnToday` now reads that key through `MmkvPrefs.getLong` and compares it for exact equality with `LocaleUtils.getDayStart(null).getTimeInMillis()`. A value written to the old store is probably invisible to the new one, so the read returns the default 0L. Even if both sides used the same store, a timestamp from a different day helper might not equal the day-start value. Either way the page counts as not drawn. `QianActivity` also removes the marker through `MmkvPrefs` when the cache is missing, so the write has to use the same store. I'll switch the write to `MmkvPrefs.put` with `getDayStart`, keeping the key unchanged so the index-based read still matches.

The cache write also moves to `DataCache2.get(...)`, following the accessor change elsewhere. The key "cache_qian" + qianType stays as it is because `QianShareActivity` reads it. Values still held in the old store are probably not carried over, and that needs a look. A test should draw for an index and then check that `isNotDrawnToday` returns false for that index on the same day.